The timeline classes cannot yet be driven by the generic editing code. Time selections, the pencil tool and the code that looks clips up by time or index all go through a shared timeline contract, and these timelines do not yet meet all of it. As a result, moving or stretching a selection, drawing a new clip, creating a clip over existing ones, and finding the clip at a time or its index fail to reach these timelines. They should support all of that, with the same behaviour as the clip operations they already have.

The base timeline already has the clip machinery these callers need. stretchClips moves and scales clips with an anchor and a reinsert flag. getClipsInRange and getClipAt find clips by time, getClipItems lists them, createClipIn cuts back overlapped clips through a ProjectContext, and addClip adds one. What is missing is the set of entry points the contract expects, under its names and signatures. So I plan to write thin methods that delegate to those, not new logic. That keeps one implementation of each behaviour. The existing abstract createClip that takes a Filter and ClipOptions stays as it is. The new createClip that takes a ProjectContext is a separate overload that first calls createClipIn with AcceptAllFilter, so every overlapped clip is cut back, and then calls addClip.

Edge cases need care. findClip returns the first entry of getClipsInRange(start, start + length) or null, so which clip comes first depends on that method's ordering. drawPoint adds a clip only when end > start and no clip overlaps the stretch. A reversed or zero-length drag does nothing, and a drag over an existing clip adds nothing rather than trimming it. indexAt scans getClipItems and casts each item to Breakpoint3. It counts the clips whose time is strictly before the given time, so a clip starting exactly at that time gets the returned index. This assumes getClipItems is sorted by time. getRefAt casts getClipAt's result to CurveRef, and I still need to check that every clip kind here really is one.

Tests should cover these cases. findClip on an empty timeline should return null. A draw into a gap should add exactly one clip, and a draw over a clip or a reversed draw should add none. indexAt should be checked at, just before and just after a clip start. createClip over existing clips should trim them. moveObjects with reinsert both on and off should match stretchClips.